The main screen's update wiring no longer fits the rest of the app. MainActivity builds UpdateComponentImpl through an updatePresenterModule builder call and injects itself. But the component still holds a MembersInjector and passes the presenter Provider directly, which probably no longer matches what MainActivityMembersInjector.create accepts. Injecting the update presenter into MainActivity needs to work again so the main screen can start.

Right now the component keeps a MembersInjector<MainActivity>. It builds it from MembersInjectors.<MainActivity>noOp() and the raw presenterProvider, and inject(MainActivity) calls injectMembers. I want to make the field's type and the calls match the injector type that MainActivityMembersInjector.create now seems to use. That type is a.a_2, and its entry point is a(...). Both names are unclear, so I need to confirm what those types are before relying on them. The parent injector becomes a.a.b_2.<NoAuthActivity>a(), typed on NoAuthActivity, which MainActivity extends. I should check that nothing in NoAuthActivity needs real injection, since that parent injector is presumably a no-op. I'll pass presenterProvider::get instead of the Provider, which suggests create takes a supplier. The method reference still defers to the provider on each call, so the presenter's scoping behaves the same.

Other pieces still need a look. MainActivity now calls updatePresenterModule on the Builder, so the Builder must expose a method with that name. A test should build the component with an UpdatePresenterModule for an activity, call inject, and check that the activity ends up with a non-null presenter bound to that activity.